Some barcode and string helpers have misleading names. The helper that picks the icon for a barcode type is named as if it returned a title. The social-link prefix strippers are numbered variants rather than named after their platforms. Rename them so call sites read correctly, with no change in behaviour.

In the history list's onBindViewHolder, the icon ImageView is filled from BarcodeUtils.getTypeTitleRes, while the title TextView, on the very next line, uses getTypeLabelRes. Read side by side, it looks as if a title resource is being set as an image. The value really is a drawable: the result screen compares it against DrawableIds.paddedIcon and paddedIconAlt. So nothing is broken, but the name invites a wrong "fix". The same problem affects StringUtils.stripPrefix and stripPrefixAlt1 through stripPrefixAlt4. Nothing in those names says which one handles Facebook, Instagram, Twitter, Viber or WhatsApp.

I'm renaming rather than adding well-named wrappers, so that one meaning doesn't end up with two names. That means the definitions in BarcodeUtils and StringUtils change too. Every caller must follow, including both share switches in ScanResult2Activity, and other callers still need a search. The compiler will catch any I miss. Behaviour should stay the same, so a check only needs to confirm that each type still gets the same icon and stripped text as before.